Google sign-out reports success to the caller twice whenever sign-out fails, so logout handling can run twice. Separately, the Google profile puts the user's full display name in the first-name field, followed by the family name. Logout should notify exactly once, and the profile should carry the actual first name.

In logOut, the sign-out task has an addOnCompleteListener and an addOnFailureListener chained on it. The complete listener fires on every outcome, so a failed sign-out fires both listeners. callback.onSuccess is then invoked twice, which probably leads to double navigation or duplicate state clearing. Swapping the complete listener for addOnSuccessListener makes the two branches mutually exclusive, so exactly one callback fires. I am not changing what the failure branch reports; it still calls onSuccess, as it does today. If mGoogleSignInClient is null, no callback fires at all, and that also stays as it is.

In buildSocialProfileResult, the first constructor argument to SocialProfile is displayName. That is the full name, and it sits next to familyName, so the first slot is probably meant to hold the first name. Using givenName fixes this, with the same empty-string fallback when it is null. Tests should check that a failing sign-out triggers the callback once, and that a successful one triggers it once. They should also check that a profile built from an account with distinct given, family and display names puts the given name first.